Rotating the device, or any other configuration change, currently makes the foreground tracker think the app has closed. It detaches itself and reports that all activities are closed. That shutdown signal should fire only when the app is really closing, not when an activity is recreated.

Right now onActivityDestroyed treats any destroy that happens while activityCount is 0 as the app closing. In that case it calls unregister() and then listener?.onAllActivitiesClosed(). During a configuration change the old activity is stopped and destroyed before its replacement starts. So activityCount drops to 0 and the destroy lands in exactly that window. The tracker unregisters and clears its instance, and the listener gets a false "all closed" event, even though a new activity is about to start and nothing will be tracked anymore.

The simplest fix is to also require that the activity is not changing configurations, using activity.isChangingConfigurations. That is the platform's own signal for a destroy followed by a recreate. A timing approach, such as a delayed check or waiting for the next create, would work too, but it adds state and races. The counting itself stays as it is. The KDoc on onAllActivitiesClosed and the inline comment need the same qualifier. A test should rotate a single activity and assert that the listener is not notified and the tracker stays registered. It should also check that finishing the last activity normally still triggers the callback.